When the nugget list refreshes, for example after invalidation or on returning to the screen, it reloads from the wrong place. The list jumps, or rows repeat or go missing. Loading backwards can also ask for a negative offset. Sometimes a load never finishes and the list sits in a loading state forever. Refresh should resume at the visible rows, and every load should end, returning an empty result when nothing is available.

The keys in `NuggetPagingSource` are row offsets that step by `pageSize`. `getRefreshKey`, though, treats them as page numbers, using `prevKey + 1` or `nextKey - 1`. That lands `pageSize - 1` rows off the anchor page's start, so refreshed pages no longer line up with earlier ones. The cleanest fix is to take `nextKey - data.size`, the anchor page's own offset. On the last page `nextKey` is null, so I fall back to `prevKey + state.config.pageSize`. That is probably exact when the config page size matches the source's `pageSize`, but not if `prevKey` was clamped. Since a refresh can now start at any offset, `currentPage - pageSize` can go below zero, so I clamp `prevKey` to 0.

Separately, in the callback that fetches rows, the outermost nullable `?.let` has no `?:` branch. When that value is null the continuation is never resumed and `load` hangs. I resume with an empty list there, as the inner branches already do.

Tests should check that the refresh key equals the anchor page's start offset, that `prevKey` is never negative, and that `load` returns an empty page instead of hanging on the null path.